Several composables still cast their list state values to ImmutableListBase. The states are meant to be treated as the kotlinx.collections.immutable PersistentList interface instead, so these casts and signatures should use that type consistently. Otherwise they stay tied to one concrete base class and could throw a ClassCastException whenever a state holds some other persistent list.

In ComposeLambda7, case 14 reads allowed.getValue() twice and casts it to ImmutableListBase before calling contains(from) and contains(to). That check runs only after from and to are non-null and both differ from pinned's value. The cast ties the code to one concrete base class. The neighbouring composables are switching their state reads and parameters, such as PitchBars, PlaybackSpeedPitchSection and the album track list rows, to PersistentList. If the shared state now holds a PersistentList, this cast may no longer match and could throw.

I am changing only the cast type to PersistentList and importing it. I am not touching the contains logic or the short-circuit order, so the behaviour stays the same. Everything I call is contains, which exists on the interface, so nothing else in this case needs adjusting. A test should check that case 14 returns true when both values are in the allowed list, and false when either is missing or equals pinned, given a PersistentList.